The javadoc in EventConfigTask and SessionData refers to a "gameManager" as the ad settings object, which probably does not match the field the code uses. Readers are misled about which object gets overwritten and when it starts null. The documentation should name the right field.

The EventConfigTask doc comment says the task takes the first SessionData's gameManager as the ad settings to overwrite. SessionData's field comment likewise says gameManager starts null. As far as I can tell, the ad settings field is called adManager, so both comments should say that. I still need to search the rest of the project for stray "gameManager" mentions in comments, since the other files may carry the same wording. I am keeping the wording about the background thread and the empty-string defaults as it is.

While I am in these tasks, I also want to inline the throwaway HttpGet locals. EventConfigTask keeps the response from httpClient.execute(new HttpGet(url)), and ReferrerTask ignores it. The URL construction, the catch blocks and the reading of the response stay as they are, so behaviour should not change. There is no new logic to test. At most, a check that execute still receives a GET for the same URL would pin the refactor down.